In the approver merge list, each node's picked approver is lost from view when its row is rebound, so a scrolled-back row shows no selection. The expand/collapse toggle can also show the wrong label and arrow for a collapsed list. Rebound rows should show the stored pick and a correct collapsed "展开" toggle.

The outer adapter's convert builds a fresh SelectApproveMergeItemAdapter for each node and attaches it to the row's RecyclerView. The pick itself lives in actorMap, keyed by item.nodeOrder. The new inner adapter never learns about that pick, though, so whenever a row is rebound its selection highlight disappears. The tvSpread toggle has a similar problem. When the list has more than three actors, only visibility is set. Because the view is recycled, it can keep "收起" text and an up arrow from a row that had been expanded before, even though only the first three items are shown.

My fix is to look up actorMap[item.nodeOrder] and pass it to setSelectedActor before the adapter is attached. I skip entries whose taskOwnerName is null, since those probably aren't real picks. In the more-than-three branch I reset tvSpread to "展开" with sgcc_icon_down_grey, so the collapsed three-item state and the toggle always agree. A test should rebind a row that has a stored pick and an expanded toggle, then check that the selection is visible and that the toggle reads "展开" with the down icon.